When a player has no VexView GUI open, or the open GUI has no text field matching the configured TextFieldFile, resolving a Type 1 placeholder throws a NullPointerException. Instead, the placeholder should simply stay unresolved, so GUI text that uses it still renders.

In onPlaceholderRequest, a Type 1 entry reads its TextFieldFile name and then chains several calls: VexViewAPI.getPlayerCurrentGui(p).getVexGui().getTextField(VsTextField.vt(p,s1).getId()).getTypedText(). Only the final typed text is null-checked. If the player has no current GUI, getPlayerCurrentGui probably returns null. If the open GUI (say a plain "shop" GUI) has no such field, getTextField probably returns null. Either way a NullPointerException escapes into PlaceholderAPI's call, and opening a GUI whose text references the placeholder may break.

I could null-check each link, but the chain is long, and VsTextField.vt may also return null. Catching NullPointerException around the whole lookup and returning null is the smallest change. It matches the existing null-return for missing typed text, and returning null leaves the raw %awa_x% in place. The test should cover a player with no GUI, a GUI lacking the field, a GUI whose text contains the placeholder opening successfully, and typed text still resolving.